The hand-written serializer for InspectionRecommendation talks to kotlinx.serialization through types and methods with unclear names (d_2, b, c, q, and single-letter calls like a, b, d, h, e). It also casts the encoder to unrelated types just to call them. Those names are probably not part of the library's public encoding API, so the class is hard to read and likely will not resolve against it. I want this serializer, and its siblings such as TaskInfo, FieldShort and Employee, expressed in the documented encoder and decoder API, with exactly the same wire behaviour as today.

Right now writeSelf takes an output of type d_2. For each of the eleven elements it checks the value against its constructor default, or asks ((q) output).d(serialDesc, i), and then writes the value through ((b) output).a(...) or .b(...). The a method is overloaded to cover strings, booleans and nullable serializable values, and b covers lists. On the read side, deserialize gets a c from decoder.a(descriptor) and branches on input.h(). It reads elements with d, c, a and b. Then it loops on input.d(descriptor) for indices and finishes with input.e(descriptor). serialize pairs encoder.a with ((q) output).b. Nothing in these names says what they do, and the casts to q and b hide the fact that one object plays every role.

What I need is a direct mapping onto CompositeEncoder and CompositeDecoder. I pick the mapping from the argument shape and from how each result is used. On output, the index check becomes shouldEncodeElementDefault. The a overloads split by value type into encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement; the nullable form covers the Long dates and description. The list writes become encodeSerializableElement. On input, h is decodeSequentially. d is overloaded by arity: with a descriptor only it is decodeElementIndex, and with an index it is decodeStringElement. c is decodeBooleanElement, a is decodeNullableSerializableElement, b is decodeSerializableElement, and e is endStructure. beginStructure replaces both a(descriptor) calls. I could add thin wrappers or keep the casts with clearer aliases, but typing output and input as the real interfaces removes the casts entirely and keeps the file's structure intact. That makes the change purely mechanical, and I want it that way.

There is one real difference to handle. In the sequential branch, the list and nullable reads currently pass only three arguments. The documented methods take a previous value, so I pass null there; nothing has been read yet in that branch. In the loop I keep passing readIds, readDateFrom and the rest, because the comment promises that a repeated element receives the earlier value.

I must not disturb a few behaviours. A null date compares unequal to 0L, so it is written, and the nullable encode has to accept null. Booleans are skipped only when false. The description default is "", yet it goes through the nullable StringSerializer path. In the sequential branch, seen stays Integer.MAX_VALUE. Index -1 ends the loop, and anything above 10 still throws UnknownFieldException. endStructure runs after both branches, before the constructor call. In serialize, writeSelf stays between beginStructure and endStructure.

The same treatment applies elsewhere. TaskInfo, FieldShort and Employee move to PluginGeneratedSerialDescriptor, addElement, GeneratedSerializer and the kotlin.jvm.internal Intrinsics names, and TaskInfo and FieldShort also move to the Serializable annotation. FertilizationEntry.$serializer is referenced from both the write and read paths here, so I should check it compiles under the same API. Any remaining imports of the old short names across the project still need a look.

A test should round-trip an InspectionRecommendation with all defaults and confirm each omitted element reads back as its default. It should do the same with non-default values in every field, including null and non-zero dates, both booleans true, and non-empty fieldInspectionIDs and fertilizers. It should decode input that repeats an element and confirm the last value wins. It should also confirm that an unexpected element index raises UnknownFieldException. Running the same cases with an encoder configured to write defaults would confirm that shouldEncodeElementDefault is wired to the right place.